Transfer-limit updates for the Lyft instant transfer screen are out of step with the reworked view-model state. The state's limits field is now `limits`, and the update logic needs to be usable from the view model and tests. Limits should show correctly again.

Right now `LimitsUpdate` is a private class. It takes the 24h and 30d `TransferLimitDetail` values and returns a copy of `SendMoneyLyftInstantTransferViewModelState` with a `LimitDetails` built from them. A missing limit amount or available value falls back to 0.0. The copy writes to a `limitDetails` property. The state is being reshaped alongside the view model, which now uses fields like `showLoading` instead of per-call loading flags. In that reshaped state the limits field is probably named `limits`, so this copy call would no longer compile.

I'll rename the argument to `limits` and make the class internal. That way the view model, and tests in the same module, can build the reducer and apply it directly rather than copying the mapping inline. I'll leave the mapping and the 0.0 fallbacks exactly as they are. I still need to check that every reader of the old field name is updated. A test should confirm that null details give zeros and that populated details map to the right fields.